NavigationAdListener is typed against an opaque dialog class, d_2, instead of the AndroidX AlertDialog. Its error path also posts a runnable whose name no longer fits the project's naming. Readers can't tell what the listener holds or triggers, so both references should use clear, real types.

Right now NavigationAdListener keeps a Ref.ObjectRef<d_2?> for the dialog. It logs an analytics event when an ad is displayed. In onAdError it posts MainActivityRunnable(activity, 4) to the UI thread, because errors may arrive off that thread. The name d_2 is unclear, while the dialogs built elsewhere, such as in DialogRunnable, are plain androidx.appcompat.app.AlertDialog. So I'm retyping the field and its import to AlertDialog, the class the rest of the UI code uses. A local typealias would leave the confusion in place.

For the error path I'm switching to DelayedAction(activity, 4). The constructor shape stays the same, and the call still goes through runOnUiThread. I still need to confirm that DelayedAction exists with that signature and handles kind 4 the way MainActivityRunnable did. I also need to check that every caller building the dialogRef passes an AlertDialog-typed ref, or the code won't compile. A test should check that onAdError dispatches through runOnUiThread, and that the listener accepts an AlertDialog reference.